The generated message classes such as RootMessage still refer to the message runtime through short, meaningless type and method names. The interface they implement, the parser type of the cached PARSER, the message-info and parser objects they build, the dispatch method and the static default-instance registration all look like random letters. This makes the message classes hard to read and review. The wanted outcome is that these references use descriptive names matching the runtime's renamed types and methods, with behaviour unchanged.

RootMessage extends yzb and implements yzc. It keeps a volatile static PARSER typed as zar and overrides a(int, Object). That method switches on the operation number minus one. Case 2 builds a zav from DEFAULT_INSTANCE. Case 6 lazily creates a yyz parser under a lock on RootMessage.class, with a double null check. The static block registers the default instance through yze.D. None of these names says what it does. The runtime types are being given descriptive names, so every message class that uses them has to move to the new names in the same step, or the build breaks.

Here I change only the names. yzc becomes ProtoMessageOrBuilder, zar becomes MessageParser, zav becomes RawMessageInfo, yyz becomes DefaultInstanceParser, the override becomes dynamicMethod, and yze.D becomes ProtoParser.registerDefaultInstance. The base class yzb stays as it is, as it does in FrameMessage and RequestMessage, so I leave it alone. The switch cases, the field layout, the empty objArr contents and the double-checked locking all stay exactly as they are.

The override must match the renamed abstract method in the superclass exactly, or it stops being an override. The @Override annotation catches that. The same renames are needed in FrameMessage, RequestMessage, ResetMessage, RefreshMessage and the other message classes, and those include yyy becoming MessageBuilder and yzq becoming ProtoList. A test should check that parsing still goes through the cached PARSER, returning the same instance on repeated calls. It should also check that the default instance can be found after class loading.